The player-overlay adapters no longer match the model they serialize. The overlay model is the `PlayerAdUiFragment` class in the `fragment` package, and its control-visibility entry now carries the shared boolean-field fragment rather than its own dedicated fragment. The adapters need to read and write that shape again, so the code builds and player control-visibility data round-trips correctly.

The `PlayerControlVisibility` adapter reads `__typename` first. It then rewinds the reader with `reader.f()` so a fragment adapter can parse the same object. Today that fragment adapter is `PlayerControlVisibilityFragmentAdapter`, and its result goes into the model's `playerControlVisibilityFragment` slot. On write it emits `__typename` and then lets the fragment adapter put its fields into the same object, with no key of their own. The model has moved: its nested `PlayerControlVisibility` now holds a `booleanFieldFragment`, and the adapter still points at the old fragment and the old property.

I import `PlayerAdUiFragment` under the alias `PlayerOverlay` so that every existing reference to `PlayerOverlay.*` in the file keeps working without renaming each one. Probably related adapters get the same alias treatment. I swap the fragment adapter for `BooleanFieldFragmentAdapter` in both directions and rename the local and the property access to match. The rewind, the `__typename` fallback through `b8.f_2.a`, and the inline placement of the fragment fields all stay as they are. Other adapters in this file that refer to the old fragment still need a check.

A test should round-trip a control-visibility object. It should confirm three things:
- the boolean fragment's fields appear next to `__typename` and are not nested under a key;
- a missing `__typename` still goes through the fallback;
- reading after the rewind gives the same values that were written.